In the location callback of LocationGatherStrategy, three local variables named sceneType1, sceneType2 and sceneType3 hold quite different things: the raw scene value read from "scence", the confidence read from "confidence", and the derived bit mask that is compared against expectedScene and stored in scene. Because the names suggest three of the same kind, the stability check and state evaluation are easy to misread. I want these locals to describe what they hold, with the callback behaving exactly as it does today.

The callback reads "scence" with a default of -1 and "confidence" with a default of 0. It turns the scene into a mask: -1 stays -1, and any other value v becomes 1 << (v - 1). When the mask differs from the stored scene, stableCount is reset to 0. It is then incremented, and once it reaches 3, state is set to 1 if expectedScene equals the mask and the confidence is at least confidenceThreshold, otherwise 0. onStateChanged fires only when state differs from previousState. Finally the mask is written back to scene. The comments already describe this, but the names sceneType1/2/3 hide which one is the confidence and which one is the mask. That is where a misreading would come from, for example comparing expectedScene against the raw value.

I'll rename them sceneValue, confidence and sceneMask. That keeps the work local to the callback, with no change to fields, to the spelling of the "scence" key (it may match what the producer sends, so I leave it), or to the shift arithmetic. I considered pulling the mask computation out into a helper. I'll hold off, since it's only a few lines and the existing comments sit right next to it.

Nothing outside the callback refers to these locals, so nothing else changes. Behaviour must stay identical, and a test should pin it down. A missing scene gives a mask of -1. Scene 3 gives mask 4. State only re-evaluates from the third consecutive reading with the same mask onward. The confidence threshold is inclusive. The callback fires only when state flips.